Some declarations this file depends on have moved or been renamed elsewhere in the project, so the file no longer builds. Its references need to follow them so the shell compiles again and the report-sending path keeps working as it does now.

Right now the file imports `t2_2` from `app.capture` and `y_2` from `ui.lambdas`, and the report flow gets its client from `n6.b_2.c!!`. Those declarations have probably moved or been renamed in the related changes, so these references no longer resolve. I could rename every use of `t2_2` and `y_2` in the file. Instead I import the new declarations, `f0.i1_2` and `ui.lambdas.LazyItemFactory`, under the old names using aliases. That way the rest of the file stays untouched and the change stays small.

For the report client I read `instance!!`. I still need to check that `instance` resolves here, either through an existing import or through an enclosing or companion scope. It also has to be the same singleton that `n6.b_2.c` held. The `!!` keeps the current behaviour of failing fast when the client is not set. A check should confirm that the file compiles, and that the report path still sends nothing and leaves `result` false when the report text cannot be built.